The second tab's fragment, which lists Google Play and the registered recent apps, is called AppListFragment2. The name says nothing about what it shows and reads like a leftover copy of AppListFragment. Give it a descriptive name so the pager, listeners and tests read clearly.

Today TabPagerAdapter builds AppListFragment for position 0 and AppListFragment2 for position 1, and BookmarkFragment comes after them. The "2" hides the fact that this fragment holds the recent-app list. That list has a delete dialog and a register flow, so it behaves quite differently from the first tab. The problem is only the name, so I'm doing a plain rename to RecentAppListFragment. Behaviour does not change. Tab positions and the order in which fragments are created stay the same.

Every reference has to move with it. That covers the pager's import and its case 1, the fragment fields and constructors in ItemClickListener, RegisterClickListener and DeleteClickListener, and DeleteClickListener's use of the static apps and adapter. Inside the class, the redundant local self alias can go and `this` can be used directly. Anything matched by class name, such as HomeTestSupport.page in AppListTest, also needs updating. The test should still show tab 1, find the list by the new class, and assert the same titles and delete visibility.